In IntradayReportAdapter's bind code, the three strings that fill the exchange/product label, the invest value and the script margin are held in variables named s, ss and sss. Readers have to trace each one to its setText call to learn what it holds, which makes the code easy to misread and risky to edit. Each local should be named for the text it holds. What users see must not change.

At present the bind code builds the exchange label from Exchanges.getOrderString of the exchange parsed from reportDate, then " | ", then either "INVESTMENT" or reportType when that is not empty, and stores it in s. It scales marginUsed and marginAvailable down by 10^2, formats each to two places with ViewUtils2.formatFloat, and stores the results in ss and sss. The three names tell the reader nothing, and ss and sss differ by one character, so passing the wrong one to setText would be an easy slip that no one would notice in review. I am renaming them to exchangeProductText, investText and scriptMarginText, so each one matches the holder view it fills.

I am keeping this a pure rename. The repeated Exchanges lookup in the reportType branch could be pulled out, and so could the repeated positions.get(pos), but either would change the code's structure and would not belong in a change that is only about naming. The comments above the block already explain the fallback and the scaling, so they stay as they are. The variables are local to this method, so nothing else needs to change. A test, if one is wanted, should confirm that the three views still get the same text: an empty reportType still gives "INVESTMENT", a stored 150000 still shows as the value 1500.0 formatted to two places, and marginAvailable still goes to scriptMarginView.